The launch logo picks the wrong language. On a device set to plain Japanese it shows the non-Japanese logo, while Korean and other unrelated locales get the Japanese one. The Japanese logo should appear exactly when the device language is Japanese, whatever the region.

Today `AppState.isJapaneseLocale` compares `Locale.getDefault().toString()` against `Locale.JAPANESE.toString()` with `compareTo(...) > 0`. That is a lexical ordering test, not an equality test. A default of plain Japanese compares equal, gives 0, and so returns false. Japan-region Japanese sorts after it and returns true. Korean also sorts after it and returns true, and probably any other locale string that sorts after it does too. The logo choice is only as right as this check.

Switching the ordering test to equality of the full strings would still miss regional variants like `Locale.JAPAN`. I'd rather compare `getLanguage()` on both sides, which ignores region and variant. Callers keep using the same method, so they probably need nothing else. The test in `LaunchTest` should pin three cases: `Locale.JAPANESE` is true, `Locale.JAPAN` is true, and `Locale.KOREA` is false. Because `Locale.setDefault` is process-wide, the test has to save the old default and restore it in a finally block so other tests aren't affected.